The reservation time picker wires its flow callbacks through helper objects that are built with an unexplained trailing null argument and handed straight to combine and onEach as if they were functions. This pattern is hard to read, and it makes the helpers awkward to construct and test on their own. The same pattern appears in several other activities and fragments. The helpers should take only the dependencies they actually use and expose an ordinary operation that the screen calls. The picker's behaviour must stay the same: the list updates, finishing on done, and showing errors.

Today onCreate combines viewModel.notifyTimeUIModels and viewModel.checkedTimeMap through CheckedTimesCombiner(null). It feeds the result to UpdateTimesAction(this, null), and passes FinishOnDoneAction(this, null) and ShowErrorAction(this, null) to onEach for action and error. All of these are launched in lifecycleScope. It is unclear why the null is there. The helpers are behaving as function values themselves, so their constructors carry an argument that has nothing to do with their job.

I want each helper to be a plain class that takes only the activity, or nothing for the combiner, and exposes an invoke operation. The activity then passes a bound reference such as UpdateTimesAction(this)::invoke. I could use inline lambdas, as the agreement screen does, but bound references keep each wiring line to one expression and match how CallCardActivity is being rewired. Because UpdateTimesAction and the other helpers live outside the activity, they need to reach binding, adapter and checkedAllAdapter. Those are private now, so I make them internal. They stay lazy, so they are still first created in onCreate when binding.list.adapter is set to the ConcatAdapter.

The collectors must still be attached before the seeding and loading calls that follow, so the state those calls cause is observed. I am not moving anything, and the scope stays lifecycleScope. The helper classes themselves have to change their constructors and expose invoke, and any other callers need a look. A test should check three things: a combined emission reaches both adapters, a done action finishes the activity, and an error emission is shown. It should also check this still holds when onCreate runs again on recreation.